The timer-speed calculation in StringPair casts the wrapper's entries to SpeedEntry. Those entries are now a different type, and the cast no longer matches. The calculation has to use the correct entry type so that the timer speed is worked out properly again.

Today the code works out timerSpeed from wrapper.entries. If an entry matches ObjectPredicate.INSTANCE, it sets timerSpeed from IntRefPredicate.getRange applied to that entry. If none matches, it loops over every value and multiplies timerSpeed by 1 / getRange(ref). Both paths cast the entry to SpeedEntry. The entry type that getRange expects now lives elsewhere as DamageModifier in dev.nuker.pyro.command11. That is probably part of a wider rename across several files, and it leaves the SpeedEntry import and casts out of step.

I only need to swap the import and the two casts to DamageModifier. The control flow, the predicate and the reciprocal multiply all stay as they are. I considered keeping SpeedEntry as an alias, but that would only spread the confusion further. I still need to check that IntRefPredicate.getRange takes DamageModifier. I also need to check that every value in wrapper.entries really is one, or a ClassCastException will come back.

A test should cover both branches. When a predicate match exists, timerSpeed should equal that entry's range. Otherwise it should be the product of the reciprocals. The test should also confirm that no cast failure happens.